In the cart screen's "guess you like" recommendation list, the market price text gets its paint flags overwritten when the strikethrough is applied. Any flags the TextView already carries, such as anti-aliasing, are lost, which can make the price render poorly. The strikethrough should be added while keeping the existing flags.

In `convert` of `guessAdapter`, the code sets `paint.flags` on `tv_market` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set instead of adding one bit. A TextView's paint normally carries other flags, probably at least anti-aliasing, and those get cleared. The market price can then render jagged or differ in style from the other prices. The fix is to OR the strikethrough into the current flags. I could set the flag once at layout or inflation time instead. But `convert` runs on every bind, and keeping it there with an OR is idempotent under view recycling, so binding repeatedly does no harm.

The change stays inside this one adapter. Other places in the project that set strikethrough the same way probably have the same bug and still need a look. A test should check that after binding, `tv_market`'s paint has the strikethrough bit set and still keeps the flags it had before, and that this holds when a recycled holder is bound again.